The My orders screen is only lightly covered by tests. Nothing checks that a user with no orders sees the "no orders" panel. Nothing checks that a longer history loads its second page when the user scrolls down, and that it adds exactly the missing order with no duplicates and no leftover loading row. The order detail check also only looks for the product name, so a wrong payment method, delivery type, status or total would go unnoticed. I want tests that pin down the empty state, paging past the first page, and the full detail contents, because these are what customers actually read.

Today the orders test class has one ordering helper, loginAndPlaceCashOrder. It logs mario in the way FragLogin does, then places a single cash pickup order of three Margherita at store 21 through the same calls the checkout makes. Because login and ordering are fused, I cannot log in once and then place many orders, and I cannot log in and look at the list before any order exists. So I will split it into a login helper that returns the stored KEY_USER_ID and a placeCashOrder helper that takes the user. The old combined helper stays as a thin wrapper, so the existing tests keep reading the same way. The helpers can be static, since they depend only on their arguments.

The row helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the view holder at a position. For paging, layout alone is not enough. After scrolling I have to keep re-running layout while I wait, or the RecyclerView probably never binds the rows near the bottom and never triggers its load-more. I will pull the measure-and-layout step into a layout method that returns true. That lets it sit at the front of the waitUntil condition and run on every poll, and row can still call it before looking up the view holder. A separate polling loop would also work, but it would duplicate what waitUntil already does.

The new test first logs in, opens the account tab, and waits for myOrders_ll_no_record to become visible. That covers the empty state before anything is ordered. Then it places eleven orders, reopens My orders, and scrolls to position 9. My reading is that the second page starts at row 10, so one extra order beyond ten is what forces a second fetch. The wait condition needs two things: at least 11 items, and an item view type of 1 for the last row. I believe view type 1 is the ordinary order row rather than the progress row, but I should confirm that against the adapter. If it holds, the condition means the loading row has been replaced by real data. I then assert the count is exactly 11, which catches a duplicated page or a stray progress row. I also assert the empty panel is GONE, and that row 10, after scrolling to it, shows "€ 15.00".

The order detail test currently only asserts "Margherita". I will also require "Contanti", "Ritiro io", "In attesa" and "15.00 €", which are the cash payment, the pickup choice, the pending status and the total. I will pass the whole screen text as the assertion message so a failure shows what was rendered. Note that the list shows the amount as "€ 15.00" while the detail shows "15.00 €". Each assertion must use the form that screen actually uses.

Edge cases: the empty-state check has to happen before any order is placed, and it waits rather than reading the panel at once, because the list call is asynchronous. The paging wait must not pass early while the progress row is still the last item. That is why the count check is paired with the view type check.

Smaller cleanup: import TextView instead of casting to the fully qualified android.widget.TextView. I still need to check that the stub server pages the order list with the same page size and offset the app requests. Otherwise the test will hang or see all eleven orders at once.